StorageRepository starts its anonymous request tasks through an oddly named `execute3` method. That name tells a reader nothing and stands apart from the usual naming for starting a task. The repository should start these requests through the plain `execute` entry point, with no change in behaviour.

Every place in StorageRepository that builds an anonymous request task ends by calling `execute3` on it. That covers the save paths that call `callback.onSaved()`, the delete path that passes a count to `callback.onDeleted`, and the nested get-then-put sequence. I can't tell why the method is named `execute3`, and the name makes the call sites harder to follow. The plan is to rename the method on the task base class to `execute` and update every caller. A wrapper named `execute` that delegates to the old method would leave two names for the same thing, so I'm not doing that.

The nested case needs extra care. An `execute` for `putRequest` runs inside the success handler of the task started on `getRequest`, so I have to update both calls. The base class declaring the method probably needs to change too. I should also search the rest of the project for other `execute3` callers. If the base class extends a framework type that already has its own `execute`, I need to check for a clash with that signature. A test should confirm that saves, deletes, and the get-then-put flow still invoke their callbacks as before.